The activities that show an interstitial ad before navigating cast `this` to `Activity` when calling `show`. Inside an `AppCompatActivity` that cast is redundant, and it is the only reason for the `android.app.Activity` import. That adds compiler/lint noise and clutter. The goal is cleaner code with identical ad behaviour.

In `MainCableTray`, the click listeners on `row1`, `btn1` and `row2` each check `minterstatialAd` for null. They then call `show(this as Activity)` before starting the next activity. The class extends `AppCompatActivity`, which is already an `Activity`, so the cast is a no-op. Kotlin probably flags it as a useless cast. The cast is the only use of the `android.app.Activity` import in the file. `MainVolatgeDrop` has the same pattern on `rw1` and `button1`, and I expect other activities share it too.

I'll pass `this` directly and drop the import in each file. The `!!` and null check look clumsy, but I'll leave them alone to keep this a pure cleanup. The one thing to confirm is that the lambda is a plain `setOnClickListener` block, so `this` still refers to the activity and not some inner receiver. A compile check is enough to pin this down, and the ad should still show before navigation.